When the home course list comes back with a group whose course list is null, parsing stops partway through, and every course in the groups after it is lost. Such groups should be skipped so the remaining courses still show up on the home screen.

In HomeCourseListParser there are two loops over course groups. One works on homeCourseParseBean, the other on courseData. Each loop pulls the group's course list and iterates it straight away to keep only entries with coursePatternType 0. If getCourseList() returns null, the for-each throws a NullPointerException. The surrounding catch then takes over, and the result contains only the rows gathered before that point. The existing comments say as much. One bad group therefore silently truncates the whole list.

I'd rather not loosen the catch or rebuild the list after the fact. The fix is a null check right before each iteration that continues to the next group, and both parse paths need it. An empty list already works, because the loop simply does nothing. I'll update the comments to match. A test should feed in a null-list group between two valid groups and check that courses from both valid groups come back, once for each parse path.